Three tests (DoorbellStreamControllerTest, VideoDownloadServiceTest and RxMqttTest) each repeat the same startup sequence. It inits to background level, loads app features for "2.21.0", saves the doorbell, inits fully, and resumes the process lifecycle. The copies can drift apart, and each test carries imports it needs only for this sequence. The sequence should live in one shared place so every doorbell test starts the app the same way.

Each of the three tests now does the startup inline. It calls Luna.getApp().initToLevel(BACKGROUND_OPERATION), then AppFeaturesModel.create with the features fetched for "2.21.0", then saves a DoorbellData built from AugustAPIClient.getDoorbell for "d-front". After that it calls initToLevel(FULL) and sends ON_RESUME through a PROCESS lifecycle registry. All three already use SettingsTestSupport, which holds the other shared setup, so I'm putting a static helper there that takes the doorbell id. The helper has no access to each test's PROCESS field, so it casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sends ON_RESUME to that. This probably matches what PROCESS holds in each test, but I still need to check how those fields are set up.

The order has to stay the same: the features and the doorbell must be stored between the background and full init, so the stream controller and data stream find them at full start. Once the helper exists, the tests can drop the AppFeaturesModel, DoorbellData and AugustAPIClient imports they no longer use. The existing assertions in the three tests should pass unchanged, and that shows the helper reproduces the old startup.